The tariff screen has only one way to show a connection's tariffs: groups that expand and collapse. Some deployments want every group open at once, or plain flat cards without grouping. Operators need to pick this through the app's tariff list mode setting, so each app can match its own tariff layout without code changes.

Today the tariff list mode in MainConfig knows only OFF and LIST. TariffFragment builds its adapter through TariffAdapterFactory.create, passing the app, the groups, the tariff source, the TARIFFSCREEN_DETAILS flag and the mode. I am adding two more modes: one for flat cards and one for groups that are all open. Rather than grow a separate factory, I am putting a static create on TariffListAdapter, next to the adapter it mostly builds. The fragment then calls that instead.

The choice inside create is simple. For CARDS it returns a TariffAdapter. For any other mode it returns a TariffListAdapter and passes the same value to all three of its expand-related flags: true only for LIST, where groups expand and the first one starts open. Both paths share one TariffClickListener made from the app. OFF would also fall through to a non-expandable list, so I still need to check that callers never reach create with OFF. The fragment's cast of its context to TalnolorApp stays as it is.

A test should pin down three things. CARDS gives a TariffAdapter. GROUPS gives a TariffListAdapter that does not expand. LIST gives one that expands.